The motorbike options builder no longer compiles against the shared variability model. The car and house option builders and the mappers are being moved to one common set of names for a variability card: its subtitle, image, help entries, coverage type and selected value. Help entries use the same common names for their description, their detail lines and each line's image. The motorbike builder still uses its own older names for these fields. It needs to build the same cards as before, with the same titles, icons, help text and selections, using the common field names so the project builds again.

Today MotorbikeOptionsBuilder builds each `Variability` with its own argument names. The card icon is passed as `icon`, the help entries as `helpList`, the coverage as `coverageKind` and the current choice as `value`. Each `VariabilityHelp` takes its body text as `explanation` and its detail rows as `detailList`. Those rows are `VariabilityHelp.HelpLine` objects that each carry an `icon`. The builder does this for the deductible, driver protection, equipment, accessories and gap value options, and the values come from resources and from the selections passed in.

The model these calls target is being unified. Elsewhere, CarVariabilityOptions and HouseVariabilityOptions are moving from `subTitle`, `details` and `selectedOption` to `subtitle`, `help` and `selectedValue`. The mappers already read `type` and `selectedValue` on a variability. Because the constructor probably now exposes only these names, every named argument in this builder that uses an old name stops compiling. The need is purely about names. No card should look or behave differently.

I could add secondary constructors or aliases on `Variability` so the motorbike code keeps its names. That would leave two vocabularies for one model, and the other builders are plainly converging on a single one. So I am renaming the arguments at each call site. `icon` becomes `image`, `helpList` becomes `help`, `coverageKind` becomes `type` and `value` becomes `selectedValue`. In help entries, `explanation` becomes `description` and `detailList` becomes `lines`, and the nested row type becomes `VariabilityHelp.Line` with an `image` argument. Every resource id, title condition and `Coverage` instance stays exactly as it is. That includes the `offerCode == "F3"` branches for the deductible title and help title, and the `MotoAllRisksDeductible`, `MotoDriverProtection`, `MotoEquipment`, `MotoAccessories` and `MotoGapValue` types.

In the gap value builder, the local variables are still called `icon`, `helpList` and `value`. I am keeping those locals and only changing the argument labels, so it reads `image = icon`, `help = helpList` and `selectedValue = value`. I also need to catch the `VariabilityHelp` that is built into that local list further up and rename its `explanation` argument there. It is easy to miss because it sits outside the `Variability(...)` call. The paths that return null when options are missing are untouched, so the conditions that decide whether a card exists stay the same.

Other places have to move with this. MotorbikeVariabilityMapper reads the gap selection through `VariabilityMotoGapValue`, and that class's flag is probably now exposed as `value` rather than `isValue`. The mapper also sets `isVANSelected` as a property instead of calling a setter, and it needs an `else -> {}` branch so its `when` over `Coverage` stays exhaustive. CarVariabilityMapper gets the same property-style assignments and fallback branch. I still need to check any other place in the project that constructs `Variability`, `VariabilityHelp` or the help line type, and any view code that reads `icon`, `helpList` or `detailList` by name.

A test should show that the rename changed nothing the user sees. For each motorbike builder, it should check that the resulting `Variability` carries the expected title, including both sides of the F3 branch, plus subtitle text, image id and `type`, and that `selectedValue` equals the selection passed in. It should also check that the help entries keep their count and order with the right descriptions, and that equipment and accessories still have two lines each with `ic_document` and `ic_warranty_shield`. For the gap value, the mapper should still report selected only when the selection is a `VariabilityMotoGapValue` whose flag is true, and false otherwise, including for null.